After a parent publishes a body record (height, weight, baby picture), the home feed builds the new card from the uploaded data. That conversion expects the baby picture as a nested image object that is never null. The published record carries a plain picture URL, so the conversion should accept it and still show the picture.

For type 4 records, HomeUtils builds a HomePhyBean whose FeedContentBean holds a BodyFeatureBean. It copies height, weight, sex and type from the uploaded body feature. It takes the baby picture by calling getBabyPic().getImageUrl(). The upload side's PublishRecordBodyBean keeps babyPic as a String, though. The feed's BodyFeatureBean now takes a ContentImagesBean for its picture, probably to match how feed items from the server describe images. The two sides therefore have opposite shapes, and the old chained call does not compile, since a String has no getImageUrl.

I will wrap the uploaded URL in a new ContentImagesBean and hand that to setBabyPic. I prefer this to changing BodyFeatureBean back to a String, which would leave the locally built card in a different shape from the rest of the feed. A null URL now gives an image bean with a null imageUrl. The body feature itself must still be non-null, so I keep that part of the comment. Any other code that reads BodyFeatureBean.getBabyPic still needs a look for the type change. A test should check that a converted record's babyPic imageUrl equals the uploaded URL, and that conversion with no picture does not throw.